Open CDK part sales lose their Comments and ShipVia values. These fields hold free text such as "Rush order" or "UPS Ground", yet the models treat them as numbers, so the text never reaches us. Both the v11 and v12 part-sale models need to keep these values as the text CDK sends.

Right now `PartSaleOpen` declares `comments` and `shipVia` as `Double`, bound through `@XmlElement` to the Comments and ShipVia elements in the pip-extract-customer namespace. CDK sends free text in those elements. A value like "UPS Ground" can't become a `Double`, so unmarshalling probably leaves the field null instead of failing outright. The caller loses the data and gets no error. The fix is to make both fields `String` and change their getters and setters to match. I'm keeping the same element names and namespace so the binding stays as it is. I don't want to parse or coerce the text, because there's no numeric meaning to keep.

The other `PartSaleOpen` (the v11 and v12 pair) has the same `Double` declarations, so it gets the same change. Any callers that depend on a `Double` from these getters still need a look. A test should unmarshal one document with Comments "Rush order" and ShipVia "UPS Ground" through each version's `PartSaleResponse`, then assert that both strings come back unchanged.